The ad slot mapping code names some of its dependencies in ways that do not match how the rest of the ads code refers to them. The extension type check goes through a helper named bdhr. Trigger lists are typed as bair. The logging severity and category are reached as nested members of ECatcherLog. The catch path also reads ExtensionRegistryLite.d and never uses the value. I want this class to use the same protobuf, Guava and logging types as its sibling ad classes, so it builds and reads consistently with them. Behaviour must not change.

Today AdSlotFunction takes an AdSlotSpec and reads an extension off the SlotRenderer. It runs the lite check twice, through bdhr.checkIsLite: once before asking renderer.p.m whether the extension is present, and again before reading the value. Each time it throws IllegalArgumentException if the extension's containing type is not the renderer's default instance. If the lazy field fails to parse with bdij, the catch block reads lazyField.b.b and ExtensionRegistryLite.d into locals that are never used, then falls back to lazyField.a. Trigger lists are declared as bair and start at bapi.b. A TriggerException is logged through ECatcherLog.log with ECatcherLog.Level.ERROR and ECatcherLog.Category.ad.

The issue is naming, not logic. bdhr and bair are unclear names for what are, judging by their use, the lite message base and an immutable list type. The sibling classes AdFactory, AdSlotLayoutConverter and InFeedDynamicSectionListAdapter are moving to GeneratedMessageLite.checkIsLite, ImmutableList, and ECatcherLog$Level / ECatcherLog$Category imports. This file should follow, so the packages line up and the code can be read without guessing. The dead ExtensionRegistryLite.d read does nothing useful. It goes, matching what the sibling classes do in their identical catch blocks.

I could use GeneratedMessageLite only for the check and leave the bair declarations alone. But the point is consistent types, and the value assigned (bapi.b) and the single-element wrap for entryTriggers should work unchanged as ImmutableList values. Similarly, the logging calls switch to the same $-named imports AdFactory uses, rather than keeping nested-member access. I keep the unused lazyField.b.b read as it is, since the sibling files keep theirs too. bdhp, bdij and bapi stay as they are; they are not part of this pass.

Things to watch. Dropping the read of ExtensionRegistryLite.d could in principle skip a class initialisation that the read used to trigger. That probably has no effect, but it is worth a glance. If ExtensionRegistryLite is imported here only for that read, the import becomes dead, and I should check that. I also need the imports for GeneratedMessageLite, ImmutableList and the two ECatcherLog$ classes to actually resolve in this project. Any caller that expects bair from the trigger factory must be compatible with ImmutableList, which needs a check on createTriggers' return type.

A test should lock down behaviour rather than names. A renderer whose extension targets another message type still throws IllegalArgumentException with the same message. A renderer without the extension still ends up with ImmersiveRenderer.DEFAULT_INSTANCE in the metadata. A TriggerException still leaves the trigger list it interrupted at bapi.b and logs at ERROR in the ad category, with the "[Control flow] Failed to create a client trigger. " prefix. A null entry trigger still yields bapi.b.